The download list adapter no longer matches the download task model. It still reads the older task field names for status, queue position, completed files, expected bytes and downloaded bytes, and it uses the older key accessor on the record. As a result, the rows cannot show live progress.

I want the rows to read the task's current fields, so that these stay correct: counts, percentages, queue positions, ETAs and the dimming of inactive bars.

The screen that owns the list also needs a way to redraw every row's checkbox when the selection changes from outside a row, for example when selecting all or clearing the selection.

When the adapter binds a row, it first clears the checkbox listener. It then ticks the box if `selectedKeys` contains the record's key, and fills in the texts. Several values come from the task. The dimming of the progress bar depends on `task.state`, and the waiting branch for states 0 and 1 shows `Math.max(1, task.queuePosition)`. The file counts clamp `task.doneCount` to the larger of `totalCount` and `record.fileCount`. The ETA divides `bytesTotal - bytesDone`, floored at 0, by a positive `speed`. The key comes from `record.getKey()`.

The task model now names these fields `status`, `queueIndex`, `completedFiles`, `expectedBytes` and `downloadedBytes`. The service's snapshot copy carries those names, along with `totalCount`, `completedFiles`, `finishedAt` and `etaMs`. The media downloader writes `completedFiles` and `totalCount`. The video progress adapter raises `expectedBytes` as parts report their sizes. The adapter still uses the old names, so it is out of step with the class it renders. I also switch the key lookup to `record.key()`. I should confirm in the record class that `key()` is the accessor that exists now, since the service has just moved to `getTitle()` for the title.

I could add the old names back onto the task as aliases, but that would create two fields for one value. The downloader and the video progress adapter write only the new ones, so an alias would silently sit at zero or go stale. Reading the fields the producers actually fill is the only way the rows reflect real progress. I keep the display logic itself unchanged and only retarget the reads. The clamps, the floor of 1 on the queue position, and the 0.55 alpha for every status except 2 all stay as they are.

For selection, the row checkbox already updates `selectedKeys` through its listener. A bulk action elsewhere, such as select all or clear, changes the set without touching any row, so visible checkboxes would keep their old state. I am adding a small public method that calls `notifyDataSetChanged()`. I could notify only the affected positions, but a bulk change touches every row anyway, and the owner knows keys rather than positions. Rebinding is safe because bind clears the listener before `setChecked`, so a refresh does not feed back into the selection. I still need to find the callers that mutate `selectedKeys` and have them call this method.

A few edge cases need care. `expectedBytes` is only raised to a known total, so it can be 0 or trail `downloadedBytes`. The floor at 0 keeps the remaining-bytes figure from going negative, and the ETA then stays "--". With no known totals, the count falls back to `.gif` files on disk for type 3 and `.jpg` for type 0. That fallback triggers when the largest of `totalCount`, `fileCount` and `completedFiles` is zero or less, so `completedFiles` must be read there too. A `queueIndex` left at zero still displays as position 1.

Tests should bind rows with controlled task values:
- Status 0 and status 1 each show the waiting text with position `max(1, queueIndex)`.
- `completedFiles` of 12 against a total of 10 shows 10/10, and 3 with no total shows 3/3.
- `expectedBytes` 5,000,000 above `downloadedBytes` at speed 250,000 passes 20 to `formatEta`.
- Only status 2 draws the bar at full alpha.
- The checkbox follows `selectedKeys` by `record.key()`.
- After the set changes externally and the new method runs, the rebound checkboxes match the set, and their listeners do not fire.